The image-decoding helper takes a boolean parameter named just `b`, and its doc comment has to refer to it as "b". Readers can't tell what the flag controls without reading the body. The flag should get a name that says it turns on EXIF-based rotation, so call sites and docs read clearly. Behaviour should not change.

decodeBitmap(array, b) returns null for an empty array. Otherwise it decodes the bytes with BitmapFactory. When b is true, it reads the EXIF orientation from a ByteArrayInputStream over the same bytes and rotates the bitmap, possibly recycling the first decoded one. The problem is only the name. `b` says nothing, so the Javadoc has to explain "when b is true" and callers passing a literal true or false give no hint. The same single-letter boolean pattern shows up in LiveviewAggregator.setEnable and in the DevicePropertyAggregator checks, which I'm renaming to enable, canGet, canSet and available alongside this.

I'm renaming the parameter to `rotate` rather than splitting the method into two. A split would touch every caller and change the API shape, and a parameter rename keeps the signature's types and call sites as they are. I'll reword the Javadoc to match and keep its notes on null and recycling intact. Nothing else in the method changes. Since this is purely a rename, existing tests for decodeBitmap should pass as they are: empty input gives null, undecodable bytes give null, and rotation applies only when the flag is true.